The quiz question logic is hard to read because its variable, parameter and label names say nothing about their purpose. The same single letter stands for a drawn country index, a board slot and a count of seconds, and the others are just as vague. Anyone changing how questions are drawn, checked or timed first has to work out what each name means. I want the question drawing, the answer check, the flag lookup and the countdown to read clearly, with behaviour and public method signatures left exactly as they are.

Right now pickQuestion fills only choices 0, 2 and 4 of the six, because i is incremented both in the loop body and in the for header; it draws each index with Math.abs(random.nextInt() % countries.length). A labelled block checks whether the drawn index is already in choices, and the draw repeats while it is. The method then draws a slot from 0 to 5 and stores that slot's country in answerIndex. The same local n holds the country index during the draw and the slot afterwards. bl holds whether the index is taken, and the label is called block6. Elsewhere, isCorrect and getFlagPath take an int n that is really a slot, and getSecondsLeft uses n for the seconds left after clamping at 0. None of these names tell a reader what they hold, and reusing n for two different things in pickQuestion makes that method hard to follow.

I'll rename rather than restructure. I could fold the duplicate check into a helper or use a set, and the labelled block is clumsy. But any rewrite of the draw loop risks changing how choices are filled, and the goal here is readability with identical behaviour. So the locals become drawn and taken, the label becomes search, the parameters become slot and the countdown local becomes seconds. In pickQuestion I'll keep one variable for both the country draw and the slot draw, because splitting it would mean adding a declaration. The name drawn fits both uses, since each is a random draw. The Javadoc on isCorrect refers to the parameter by name, so it has to be updated to say slot.

Parameter names are not part of the Java method signature, so callers of isCorrect and getFlagPath are not affected. Labels and locals are purely internal. Nothing outside this class should need to change, though I still want a quick search to confirm that no reflection or documentation relies on the old parameter names. The loop's index handling in pickQuestion deserves its own look, separate from this rename. I'm not touching it here.

Tests should fix the current behaviour so the rename is shown to be neutral. After pickQuestion, choices 0, 2 and 4 are distinct valid indices and answerIndex is the value held in one of the six slots. isCorrect is true for each slot that holds the answer. getFlagPath returns the flag of the country in the given slot. getSecondsLeft never goes below 0.